Bracket matching in the MATLAB editor sometimes highlights the wrong partner or reports no match at all. Two different kinds of bracket search currently store their results in the same per-offset cache: the simple character-based search and the token-based search. Whichever search runs first at an offset decides what the other one gets back, until the next edit clears the cache. Each kind of search should only ever reuse its own earlier results at a given offset. Stale results should still be dropped on every document edit, as they are today.

In MatlabSyntaxSupport, when the finder is forward, the simple-search branch checks fTokenForwardsMap for the offset. If the offset is not there, it runs getDocument().find(finder, offset, -1) and stores the result through storeInfo into that same map. The backward branch works the same way with fTokenBackwardsMap, scanning from offset + 1 down to 0. The maps' names, and the token-based path in the else branch, suggest those maps belong to the token search. So a simple search and a token search at the same offset read each other's cached answers. A cached null counts as a hit, so a "no match" from one search also stops the other from ever running, until documentModified clears the maps.

I could encode the search kind into the map key, but keys are plain Integer offsets and that would be a hack. The cleaner fix gives the simple path its own caches, fSimpleForwardsMap and fSimpleBackwardsMap, and leaves the token maps to the token path alone. The containsKey/get/storeInfo pattern and the search arguments stay exactly the same. The null-as-hit rule keeps working, now separately for each kind of search.

The new maps must also be cleared in documentModified, next to the two token maps, or edits would leave stale offsets behind. I'll also update the field comment so it says all maps are cleared, not both.

A test should run a simple search and a token search at the same offset and check that they return different results when they ought to. It should also check that a cached null from one does not stop the other from running. Last, it should check that an edit clears all four caches.